The audio bitrate save handler is hard to read. The field holding the user's chosen bitrate is called `unusedCounter`, even though it is used, and the player is paused through an opaque `d(false)` call. We want self-explanatory names that match the other save listeners, so the validation and pause logic can be followed and maintained.

In AudioBitrateClickListener.onClick, the handler reads `activity.unusedCounter` twice. It rejects zero as "nothing picked" and rejects a value equal to `activity.bitrate` as an unchanged selection. Before it opens the filename dialog, it calls `activity.player.d(false)` when a player exists. The counter is written by the seek listener's onProgressChanged, so the name `unusedCounter` misleads. `d(false)` gives no hint that it pauses playback. The sibling save listeners are moving to `setPlayWhenReady(false)` for the same pause step, so I will use that name here as well rather than keeping a separate alias.

I am renaming the activity field to `selectedBitrate`. That touches the activity declaration, the seek listener and this click listener, and the two comparisons have to be updated in step. The player API also needs a readable `setPlayWhenReady` in place of `d`. I will update the comments that mention the old names. Behaviour should not change. A test should pin down that zero shows the no_bitrate_error toast, that the current bitrate shows select_bitrate_error, and that any other value pauses the player when one exists and then opens the dialog.